The competition view-model creator and its sibling creators are written against short, unclear names such as `l_2`, `p`, `k_2.e`, `w.b`, `k.a.c.m.a`, `scope.g` and `parameters.a`. They do not say what they are. Nobody can tell from the source that these classes are Koin definition lambdas taking a scope and definition parameters. The code is hard to review and hard to check against the Koin and Kotlin runtime it actually depends on.

I want these creators expressed through the public, readable Kotlin runtime and Koin types. Their behaviour must stay exactly as it is today.

`CompetitionDetailViewModelCreator` is a stateless singleton. It extends `l_2` and implements `p` over `k.a.c.m.a`, `k.a.c.j.a` and the view model. Its single method `o`:
- null-checks both arguments through `k_2.e`, using the names "$this$viewModel" and "$dstr$competitionId";
- reads the competition id from parameter index 0 as a `Number` and calls `intValue` on it;
- resolves Application, NavDirectionsDispatcher, StreamController, CompetitionRepository and DateSetting through `scope.g(w.b(X.class), null, null)`, passing the id as the second constructor argument.

The logic is fine. The problem is that every library touchpoint goes through a name that explains nothing.

Each short name maps to a known runtime or Koin entity:
- `l_2` is Kotlin's `Lambda` base.
- `p` is `Function2`.
- `k_2.e` is `Intrinsics.checkNotNullParameter`.
- `w.b` is `Reflection.getOrCreateKotlinClass`.
- The two parameter types are Koin's `Scope` and `DefinitionParameters`, whose lookups are `get` and `elementAt`.

I'll rename one-for-one: imports, supertypes, method signature and call sites. The arguments passed to each call stay the same.

Alternatives:
- Wrapping the calls in small helpers would hide the library boundary again.
- Rewriting the creator as a Kotlin lambda would change class shape and construction, and other code refers to `instance`.

A strict rename keeps the null-check strings, the index, the casts and the argument order exactly as they are.

The method name matters. It has to become `invoke` so that it actually overrides `Function2`'s method. Otherwise the `@Override` no longer matches and the class would not satisfy the interface Koin calls into. The constructor body probably passes the arity to the `Lambda` base; it still needs a look to confirm it fits the new supertype.

The id handling must not shift. The `Number` cast stays, so a non-Number at index 0 still fails with ClassCastException, and a null still fails on unboxing. The existing comment describing this stays accurate.

The same rename applies to the sibling creators in this package, `AllGamesViewModelCreator` and `CompetitionListViewModelCreator`, and to `NavHostViewModelDefinition` in the stream DI package. All of them share the same imports and call pattern. Whatever registers these singletons in the Koin modules probably uses the same short names and needs checking too, as do any other definitions further out in the project.

A test should run each creator against a Koin scope holding the required types and assert the following:
- the resulting view model received the scope-provided instances in constructor order;
- for the detail creator, the id at index 0 arrives as the second argument;
- a non-Number id fails at the cast;
- passing null for either argument fails the parameter check with the expected parameter name.